The clean-out rebrand screen's notify button does nothing useful. When a seller taps it to be told when clean-out kits are available again, the screen only resets local state and hides the button. No subscription request goes out, and the "already notified" preference is never saved, so the button comes back on the next visit. The screen also needs to build against the current clean-out view model and preferences APIs, which it no longer matches. Tapping notify should really subscribe the seller and remember that on success.

Right now `onNotifyClick` calls `viewModel.reset()` and then `hideNotifyButton()`. The observer on the subscribe-for-bag result is already in place. On success it stores the notified flag in preferences and logs the mutation's `success` value. On failure it leaves the flag alone. But nothing ever starts that request, so the observer has nothing to react to. The view model has a `subscribeForBag()` that posts Loading, calls the repository, and posts the result. Calling that from the click handler is the fix. Keeping `hideNotifyButton()` right after the call gives instant feedback. The stored flag still decides what later visits show, so a failed subscribe leaves the button enabled next time, as the existing comment intends.

The rest of the work is aligning this fragment with the view model as it stands. Stats are fetched with `getSellerStats()`, which may serve the cache once when it has been invalidated. The live data comes from `getSellerStatsData()` and `getSubscribeForBagResult()` rather than properties. For the initial banner I read `getCleanOutDeferment()` instead of a nullable cached stats object. I still need to confirm that it returns a non-null value exposing `deferred` and a nullable `reason`, because I drop the null check and test `deferred` directly. The reason is still upper-cased and compared with `AlertKind.BAG_LIMIT`, using `uppercase()` in place of the deprecated `toUpperCase()`. A null reason with deferral active still falls through to the notify state. Preferences now expose the notified flag as a read/write property. Its name, `getNotifiedCOKits`, is odd, but reads and writes go through it. `movementMethod` becomes an explicit `setMovementMethod` call, which should behave the same for the clickable spans.

One edge case: the view model's subscribe path now turns a success with null data into a failure. So the `Success` branch here can still treat its payload as non-null `SubscribeForBagsMutation.Data`, and a null response lands in the `Fail` branch without setting the flag. Sibling fragments are being moved to the same accessor names, and their `when` blocks gain explicit fallback branches.

A test should pin down three things. First, tapping notify triggers exactly one subscribe call on the view model. Second, a successful result sets the notified preference and keeps the button hidden on re-entry. Third, a failure, including a success with null data, leaves the preference unset so the button shows again. A further check covers the deferment reasons: bag-limit shows the unavailable state, and any other deferred reason shows the notify state.